The call page's action drawer has no test coverage. A chat-room call to bob is tested up to its transfer flow, but nothing checks that the drawer of extra actions (screen share, recording) can be opened and closed by dragging its handle the way a user would. A regression could leave that drawer stuck, or show its items while it is collapsed, and no test would notice. The existing call-button test should also confirm that the drawer rests collapsed on a talking call, opens on a drag up from its handle, and closes again on a drag down.

Today the test theChatRoomsCallButtonCallsBobWhoseCallOffersItsTransfer sets up a room with bob and opens the onnet-call gate. It taps the call button and has bob answer, then waits for the session to reach TALKING before moving on to the transfer button. The call page's bottom action drawer sits in that same talking call, yet the test never touches it. I want to add the drawer checks in that window, after TALKING and before the transfer steps. That reuses the whole call setup instead of building a second test that dials bob again.

The drawer is a BottomSheetBehavior on page.flActionBottomDrawer, and its handle is layoutCallActionBottomDrawer.ivSlide. I could set the behavior's state directly, which would be simpler. It would only prove that the sheet reacts to its own API, though, not that a finger on the handle moves it, and the handle is the part users use. So I am going to drive real touches. I will take the handle's location in the window and build MotionEvents around its centre: a down, ten moves that each add a tenth of the offset, and an up at the full offset. I will dispatch them through the activity window's decor view, so the normal touch routing reaches the sheet's drag handling. Each event gets a 16 ms step in eventTime, with idle(16) between dispatches. That lets the behavior's drag helper see a plausible velocity and lets the looper settle. The events must be recycled. One helper, dragHandle(page, by), will cover both directions, with a negative value meaning up.

For the checks, reading drawer.state alone would not show what the user sees. I will also look at two drawer items, the strings R.string.lc_screen_share and R.string.lc_common_text_recording, through activity.shows. Collapsed, neither should show. After a 300 px drag up, I wait until the state is STATE_EXPANDED and expect both to show. After a 300 px drag down, I wait for STATE_COLLAPSED and expect neither. Using waitUntil instead of a single assertion allows for the settling animation after release.

There are edge cases to weigh. The collapsed sheet may still lay out its items below the peek height. If activity.shows tests real visibility within the window, the none-check holds; if it only checks that a view exists, the first assertion will fail. I will need to look at how shows is defined. The 300 px offset has to exceed the behavior's thresholds for settling open or closed. If the drawer is short, a drag up may overshoot, but BottomSheetBehavior clamps that. The handle must also be laid out with a nonzero size when I read its location, and it will be, since TALKING is reached only after the page has drawn.

The imports are SystemClock, MotionEvent and BottomSheetBehavior. The test is renamed to theChatRoomsCallButtonCallsBobWhoseCallOpensItsActionsAndOffersItsTransfer so the name matches what it checks. The class doc also needs to mention that the action drawer is opened and closed by a drag on its handle. No production code changes.

The test pins down four things. The drawer starts collapsed on a talking call with its items hidden. A real drag up on the handle expands it and reveals the items. A drag down collapses it and hides them again. Afterwards the transfer flow still works, and because the drawer has been closed again, the drawer steps should leave the transfer checks that follow unaffected.